The ADSAP2 server cannot run with default settings. The protocol mode and the server inactivity timeout are looked up under blank system property names with blank defaults, so they cannot be configured, and an unset mode breaks connection setup. Operators need named properties, `valtarex.adsap2.protocol.mode` (default "1") and `valtarex.adsap2.server.inactivity` (default 300000), so it works out of the box.

Right now `propertyValue` is read with `System.getProperty` using a key built by `decodeString(encodeChars(""))` and an empty default. The connection thread does the same through `s[22]`, then calls `charAt(0)` on the result. With nothing set, the value is empty and that call fails. Entries 11/12 and 47/48 of the string table are built the same way. They probably hold the inactivity property name and its default, and still need a look. The two pairs appear in opposite order (value then name, and name then value), so I must check how each index is read before filling them in.

I'll use plain literal keys, because empty encoded inputs can't produce a usable name. Literal keys also match the `valtarex.adsap2.pool.*` names the pool is getting. In the connection thread, `s[22]` must carry the same mode key with default "1", and the handler field it reads is now `requestHandler`. A loopback TLS test should check that a client and server complete a request with no properties set. It should also check that an explicit inactivity timeout set with `setInactivityTimeout` is honoured.